The history DAO's isExists method uses a local flag called isFavoutie. The name is misspelled, and it also wrongly says the method is about favourites when it only checks the play history. Rename it so the code says what it does and readers don't get confused.

In HistoryMusicDAO.isExists, I open the database for reading and query HistoryMusicSQLiteHelper.TABLE_NAME using the music's linkBase64. A boolean goes true if cursor.moveToFirst() succeeds. Then I close the cursor and the database and return the boolean. That boolean is named isFavoutie, which was probably carried over from the favourites DAO. The method has nothing to do with favourites, so the name misleads anyone reading the history code. I'm renaming it to exists to match the method name. FavouriteMusicDAO.isFavouriteExists has the same misspelling, so I'm fixing it there too, to isFavourite, since that name fits that method.

The rename is local to the method. The query, the cursor handling and the return value all stay the same, so callers see no difference. No test needs to change. Any existing tests of isExists should still pass: true when a matching row exists, false when none does.